The editor's WebView can only handle action-mode menus today. The new rich-text editor screen needs more from it. It must run the editor page's script, track whether the user has changed anything, switch between editable and read-only with focus and keyboard behaving to match, and resize to fit the content. Without this, hosts cannot build a working editor on top of it.

At present EditorWebView only carries the action-menu state: showActionMenu, actionModeCallback and actionMode, plus a method that finishes any open action mode. The new editor fragment keeps an EditorWebView and builds its bridge from it, so the view must be ready for that. JavaScript and DOM storage have to be enabled before the page loads, because the bridge calls into the page's script. I am putting that in one prepare() method rather than having each host repeat the settings. I am adding a public modified flag that the host sets once the user has changed the page, so there is one place to check for unsaved changes.

Editability should keep its own field alongside the focus flags, and setting it should also set focusable and focusable-in-touch-mode. That way a read-only page does not take focus or bring up the keyboard. setEditorHeight has to cope with a view that has no layout params yet, and it should skip setLayoutParams when the height is already the same to avoid needless layout passes. Tests should cover focusability following setEditable, and the height being left alone when params are null or unchanged.